The component classes report errors by passing bare negative numbers such as -102, -103, -105, -110 and -115 to constructErrorMsg and, in some places, by returning -110 as a result. The same numbers are repeated by hand across this tuner/station component and its sibling components. Nothing ties each number to its meaning, so a reader has to memorise the codes, and one mistyped value would silently log the wrong message. I want every error site to refer to the codes by a meaningful name. The values that are logged or returned must stay exactly the same.

In this component every process*Event handler follows the same pattern. A null event logs constructErrorMsg(-103). A missing virtual device for evt.getIndex() logs -105 with the index. Null event data logs -115. Any exception is caught and logged as -110 with e.toString(). The two module-binding paths log -102 with getComponentInterface() when the module is the wrong type. The command-handling method at the bottom also sets ret = -110 in two places: a NumberFormatException handler that prefixes the message with String.valueOf(NfeException), and a general Exception handler. It is unclear what NfeException holds beyond the recorded command name that the comment mentions, but that is not my concern here.

The problem is not a runtime defect. These literals repeat the error table of the shared base code, which probably lives near constructErrorMsg in ComponentBase or an interface it implements. Nothing links them to that table. Each component copies the same handful of numbers, and a typo of -104 for -105 would compile and log the wrong text. The fix is to give each code a name and use it everywhere. The names are ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. The slide projector component also needs ERROR_COMPONENTINDEX and ERROR_COMPONENTPORT for -101 and -100.

I could add private constants in each class, or a per-file helper such as logVirtualIndexError(index). I don't want either. Per-class constants would just move the duplication around. Helpers would change the shape of dozens of handlers across many files for no behavioural gain. The constants belong where constructErrorMsg and the message table are defined, so every subclass inherits them. I still need to check exactly where that is and whether TunerStationComponent2 and the other bases pick them up without an import. The call sites then change only in the argument. The doError() guards, the log level of 1, the early returns and the extra arguments all stay exactly as they are.

The main constraint is that the values cannot change. ret = ERROR_EXCEPTION is returned to callers, and the comment after the catch blocks says only events left unhandled without an exception go on to the superclass fallback. Any code comparing the return value to -110 must keep working, so ERROR_EXCEPTION has to be exactly -110 and a compile-time constant. The same holds for the logged codes, since constructErrorMsg probably maps them to message text. I will leave the numeric references in comments such as "only error -105" as they are. They still describe the logged value correctly.

The same substitution has to happen in every component that uses these literals: the video wall, slide projector and source select components, and the rest of the family. A half-converted codebase would undercut the point. I will search the remaining sources for constructErrorMsg( followed by a minus sign, and for assignments of negative literals to ret, to catch stragglers.

Tests should show that nothing observable moved. Passing a null event to each handler should still log the -103 message. An unknown index should log the -105 message containing that index. A throwing MasterSendCommand should log -110 with the exception text. On the command path, a malformed number and a generic failure should both return -110 and should not reach the superclass fallback. An assertion that each named constant equals its old literal also cheaply guards against a later renumbering.